The team video-chat room is only covered up to the point where a second user joins: the test checks that the server lists two people in the room and stops there. The game wheel's 准备 (ready) step, which asks the server for a game (room/game.html), and members leaving one by one until the room closes are not exercised. Extend the coverage to a three-person room. The host should see the others' tiles, pressing 准备 should turn the button into 开始 once the server answers, and each departure should shrink the listed count until the room disappears.

Today the test `secondUserJoinsTheOpenRoom` signs in a host and one guest and has both join through the room screen. It checks that they share `roomName` and that the guest screen is not finishing. It then polls `MatchRoomActivity`, tapping `change` until the list holds exactly one room with `getUser_num() == 2`, and confirms the room's cname matches the host's. Nothing after joining is tested: not the wheel, not the ready request, and not leaving.

I want a third user, because the game flow is only meaningful with more than two people. I'll sign in a third account and join with the same index the guest used. The polled user count becomes 3. Next I wait until the host's `recycler_view` tile adapter reports at least 3 items. I use ≥ rather than ==, because the exact tile count may include the local user or placeholders, and I'm not sure which. After that I open the wheel with `iv_game_turn`, find the 准备 button inside `view_prepare`, click it, and wait until its text reads 开始. That text change is the visible sign that the game request reached the server and returned.

I look the button up by its text instead of by an id. The panel's child ids are probably not stable or not unique. `findViewsWithText` does a case-insensitive contains match, so I filter again with an exact `contentEquals` and fail loudly if nothing matches. I also idle the main looper before clicking, so the panel has finished laying out.

For teardown, each user has to leave under their own account, since the close request is probably tied to the signed-in user. I switch accounts with `Users.signIn` before tapping each screen's `tv_close`, going in the order third, guest, host. After each close I poll the room list again. The expected count is 2 and then 1 for the first two departures. When the host leaves last, the list should be empty. This pins down that the server decrements membership correctly and drops the room with its last member, which also leaves the server state clean for other tests. The lambda captures a per-iteration `left` local so it stays effectively final.

The new test needs imports for `View`, `TextView` and `ArrayList`. I'm renaming the test to describe the wider flow. If other files have to change so that the ready request and closes actually reach the server, I'll check them separately. The risks are timing-related, so every server-dependent check goes through `Users.idleUntil` with looper idling rather than a one-shot assertion.